The create all-sports matchup view model has fallen out of step with the code around it. The shared Async helpers, the matchup details state and the spread formatting helper have all moved on, so the view model no longer lines up with them, and the screen that reads its state expects different names. The create-contest flow should build again and behave as before. The spread shows as "ABBR value", player lookup failures still report their friendly errors, and a created matchup still gets its invite link. Until this is fixed, the matchup creation flow cannot ship.

Today the view model reaches its collaborators through names that no longer match. It formats the chosen spread by calling formattedSpreadValue(chosenSpread) as a free function and writes the result into the state's formattedSpread field. It checks results with isFailOrNullValue() and isFail() as function calls. It unwraps successes with asSuccess()!!.invoke() as if that gave back a non-null value. After creating a matchup it gets the invite link with currentUser.fetchInviteLink(). The screen code already reads details.pickedTeamSpreadFormatted and calls chosenSpread.formattedSpreadValue() as an extension, so the two sides disagree.

The root cause is that the Async type now exposes isFail and isFailOrNullValue as properties, and invoke() on a success hands back a nullable value. The Async companion's call-form helpers are also getting distinct JVM names, which probably keeps them from clashing with those member properties. The matchup details state names its formatted spread pickedTeamSpreadFormatted, and the spread formatter is an extension on the spread value. I plan to bring every call site in this view model in line with those shapes. I will not add compatibility aliases back into Async or the state class, because that would leave two names for the same thing and the UI has already moved.

There are a few places where types need care. errorState is built from a Fail that keeps the original error, with a fallback to a fresh IllegalStateException. I will give it the explicit type Async<CreateMatchupDetailsState> so both branches unify to what createMatchupDetailsState expects, not to whatever narrower type inference picks. For the schedule, the result is already known to be successful, as the existing comment says. For the details used when creating the matchup, the state is probably checked as a success earlier in that function, though I should confirm that. Even so, invoke() now returns a nullable value, so I will add a second !!. The edge case is a Success that carries null: that now throws at the unwrap instead of carrying a null into getTeamWithScore or the demographic and creation steps. I think that is the right outcome, but it is worth knowing.

The createMatchup result check stays logically the same. It reports and bails out when the result is a Fail or its value is null, and only then reads res.invoke()!! as the created id. For the invite link I will call createMatchupLink(currentUser) inside the existing IO withContext. I still need to check its signature, return type and threading assumptions so that inviteLink keeps the same type it had with fetchInviteLink.

The swap path builds the reversed TeamVTeam state. It sets the opponent's projected spread, formatted with its abbreviation, and needs the renamed field too. Elsewhere the composables are being renamed to match: the constraint layout content, MatchupBanner parameters, the stat row's homeScore and awayScore, and SpreadIncrement-based plus/minus handlers. JoinRecreationalGameViewModel also adapts to the property-style isComplete. I should scan the rest of this file for any remaining call-style Async checks.

For tests, I would pin down that incrementing the spread produces pickedTeamSpreadFormatted as the team abbreviation, a space, then the formatted value. I would check that swapping teams fills that field from the opponent's projection. A failing or null player query should emit the friendly error message and keep the underlying Fail's error. A createMatchup that fails or returns a null id should report and not set createdMatchupId. Finally, a successful creation should populate inviteLink.